The data-binding classes for screens such as the ad start screen override lifecycle methods with the opaque names c(), f() and h(), and call m(). Nobody can tell from the code what these methods do. Readers need the binding lifecycle to read clearly in every binding class, and the class comments should match.

In AdsBinding the constructor stores the binding on root under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1L inside a synchronized block and then calls m(). c() resets the flags, since nothing is bound, and f() reports whether anything is pending. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names instead of only adding comments, because the overrides must match the base class's method names. The base class and every sibling binding (HomeFragmentBinding, TimePickerBinding2, DeleteDialogBinding and others) have to be renamed in the same step, or the @Override annotations will fail to compile.

The class doc comment mentions c(), so it needs updating too. Behaviour must stay the same. The constructor still registers the binding on root before it invalidates, and invalidateAll still writes 0x1L before requestRebind. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.